The photo backup's records screen shows a count of waiting, backed-up and failed files for each NAS folder. Today those counts are read once when the screen reloads and then go stale, so a running backup never shows progress until the user reloads again. The logic that builds the records list from the saved settings also exists in two places that can drift apart. The screen should keep the counts up to date while it is open. A reload should re-read the settings and replace any earlier reading. With no saved settings, it should still show no records.

Right now `reload()` in `MediaBackupRecordViewModel` does a one-shot read on `Dispatchers.IO`. It loads settings through `ConfigSync`, builds `sourceList`, and runs a blocking `SELECT COUNT(*)` against `table_backup` for each status. Meanwhile the streaming version, `readSettingsAndFolders()`, sits in `FetchTaskPendingCases` as kind 24, along with its helper kind 23 (`collectFlowInto`). `FetchTask` throws on 23 and 24, so nothing can reach the path that actually follows the folder-count flow.

I want kinds 23 and 24 to live in `FetchTask`'s dispatch. Once they do, the view model can launch `FetchTask(24, this, null)` on `viewModelScope` with `Dispatchers.IO`, keep the `Job`, and cancel the previous one on each reload, so two readings never post into `records` at once. While moving the code I can use the standard `buffer(-1)` and the `flow { }` builder in place of `FlowBuffers.withCapacity` and `BlockFlow`. The settings should come from `SettingsHolder`, and the transaction should run `CameraSuspendTask`. I still need to check that this task probably yields the `BackupPathSummary` lists that `FolderCollector` kind 6 expects. That collector matches each summary by `targetPath` against `record.remotePath`, defaults missing folders to zero, and posts with `postValue` because it runs off the main thread. The view model drops the `ViewModelBase` dependency and becomes a plain `AndroidViewModel`.

Edge cases to cover: with no settings, `SettingsMissingTask` kind 1 sets an empty list on Main. Duplicate remote folder names keep only the first entry, and keys with no matching local path are skipped. The old `readRecords` honoured `mergeRemoteFolderName`, but kind 24 always appends "/" plus the folder name. That difference needs a look before I delete `readRecords`. Tests should cover these cases, plus that counts update after `table_backup` changes and that a second reload cancels the first reading.